When a weather fetch fails, because the request fails or the reply isn't a JSON array, the tabs stay stuck on stale or empty data. Later resumes never try again until the view is rebuilt. A failed fetch should leave refresh open, so the next resume retries.

In OtherFragment, `actionRefresh` fetches only while `flag_refresh` is false. `onCreateView` clears the flag, and nothing in the fetch-result handling does. So when the download comes back null or hits a `JSONException`, the flag probably stays set from the attempt, and no resume retries. CurrentFragment has the same problem in a chain of two requests. Today it clears the flag only after a five-day response parses as an array. A failed current-weather request, or a failed five-day one, leaves it stuck.

I clear the flag only in the failure branches of OtherFragment, so a successful fetch still counts as done for that view. In CurrentFragment, the five-day callback clears it in every case, and the current-weather failure paths clear it too, because those paths never start the five-day task. I also dismiss `mpopup` in `onDestroyView`, so a popup left open doesn't leak the activity's window.

A test should make both feeds fail by pointing the proxy at a dead port. It waits until `btn_refresh` is visible and `loading1` is gone, then restores the port and does pause and resume. It should then check that the current-week and cities lists fill in with the expected city and count.